The timetable Robolectric tests leave a logged-in parent and a stored child behind when they finish, so later tests inherit that state. Each timetable test class should clean up after itself, so every following test starts like a fresh install and does not depend on test order.

The shared helper in TimetableTestSupport sets up a logged-in parent and inserts one child into the ChildDao. Nothing undoes this. OrderConfirmationTest, CourseDetailTest, CartTest, OrderDetailTest and PaymentTest all leave the session and the child row in place. Any test that runs afterwards and expects a logged-out user or an empty child table may pass or fail depending on run order. I could rely on each setup to reset things, but setup only resets what it writes itself. A test that never calls the helper would still see the leftovers.

So I'm adding a logout counterpart next to the setup in TimetableTestSupport. It calls UserSession.clear() and deletes all children, and I'll update the class comment to mention it. Each of the five test classes gets an @After tearDown that calls it. Running the teardown after every test, and not once per class, keeps each test isolated. Whether UserSession.clear() really wipes everything the login stored still needs a look. A good check is to run a test that assumes a fresh install right after one of these classes and confirm it passes.